The camera cloud playback model overrides several SDK callbacks, namely the audio buffer and YUV frame callbacks and the success and failure callbacks for pause, resume and stop, using meaningless parameter names such as i, i1, i2, l and s. Readers cannot tell which value is the session, the error code or the timestamp that becomes the current play position, or what string is forwarded with the pause result. I want these overrides to use descriptive parameter names so the code is readable and reviewable. Playback, pause, resume and stop behaviour must stay exactly the same.

Each override in this model takes positional arguments named i, i1, i2, l, l1, l2, s and o. onReceiveFrameYUVData passes all twelve arguments to super and then hands the first long argument to setCurrentPlayTimestamp. A comment has to explain that this value is the play position read back by getCurrentPlayTimestamp, because the name l says nothing. The pause success callback forwards its string argument s in message 2077. The failure callbacks ignore their three ints and only set playState: to -1 for pause and resume, and to 5 for both stop paths, one of which also sends 2079 with 1.

Nothing is broken at runtime. The problem is readability. Telling the error code from the session id, or checking that the timestamp passed on is really the timestamp, means counting positions against the interface. A refactor that reorders or drops arguments would be easy to get wrong.

I will rename parameters only. For the audio callback I use sessionId, sampleRate, dataWidth, msTime, bufData and bufLength. For the frame callback I use sessionId, y, u, v, width, height, size, size2, timestamp, duration, progress and camera. For the OperationDelegateCallBack methods I use sessionId, requestId, and then errCode or data. I will use these names both in the signatures and in the bodies: the super call, setCurrentPlayTimestamp(timestamp) and the 2077 message payload. These names probably match the SDK's own meanings, but I still need to check its documentation. I am less sure of size, size2, duration and progress than of the others, and I won't put more meaning on them than the code uses. The only argument whose meaning matters to behaviour is timestamp, and the existing comment already says so.

Java parameter names are not part of an override's signature, so @Override still matches. Callers and subclasses are unaffected, and no other file needs to change. I also considered adding wrapper types or extracting named locals, but that adds code for no gain. Renaming at the declaration is the least invasive way to get readable code.

The risk in a rename like this is mixing up positions. The super call must keep the same order with the new names: sessionId, y, u, v, width, height, size, size2, timestamp, duration, progress, camera. setCurrentPlayTimestamp must still get the ninth argument, the first long. The pause success must still send its string argument with 2077, and the isClick assignment and playState values must stay as they are. The stop and resume bodies keep their existing statements.

There is no new logic to test. A test, if one exists, should check three things. A frame callback with a known first long value makes getCurrentPlayTimestamp return that value. A successful pause sends 2077 carrying the callback's string and sets playState to 4. A failed stop still sets playState to 5 and sends 2079 with 1. These pin down that the renames kept argument positions intact.